When starting a call, a network failure on either of the two call-setup requests does nothing at all. No call screen opens and no message appears, so the user taps and sees nothing. Separately, when two calls are started in quick succession, the first call can launch with the second call's member list. If parsing the channel data fails, a call can launch with the previous call's members, or with no list at all the first time. Users should see the standard network error message, and each call should always use its own members.

Both request callbacks in CallManager have empty onError bodies. A network failure is swallowed, and the comment there even says that no call screen or toast follows. The second request also keeps its member list in the instance field memberIds. The code parses the channelId JSON, strips the brackets and quotes from the "members" text, splits it and fills the field. The response callback reads that field later. If a second call runs before the first response arrives, the field is reassigned and the first call launches with the wrong people. If parsing throws before the reassignment, the field still holds the old list, or null on first use.

For the errors I'll call ToastUtil.showNetError(context) in both onError methods. That is the project's existing network error message, so users see the same thing as elsewhere, and I don't need a new string. For the member list I'll drop the field and declare a final local ArrayList before the try. The callback captures it, so every request has its own list. Because the list is created up front, a parse failure leaves it empty instead of stale or null. I'd rather make it local than guard the field with a flag or a request counter: nothing else in the class probably needs the ids, and a captured local removes the overlap problem completely. I should still check that no other method reads memberIds, and update the comments in both places.

Tests should check these cases. A failed request shows the network error toast and opens no call screen, for both methods. Two overlapping calls each launch with their own ids. Malformed channel JSON gives an empty list rather than another call's list.